Companion-mod plugins can't put any settings on the config screen. The General group's compatibility section shows only the Ecliptic Seasons toggle. When that toggle isn't available, the whole section is skipped, label included. A plugin such as the Sable integration therefore has nowhere to offer its options. The section should list each loaded plugin's own rows under the compatibility heading, and those rows should edit the same draft as the rest of the screen. The heading should be hidden only when there is neither the Ecliptic toggle nor any plugin.

Right now addCompatibilityControls returns early whenever SIConfig.ENABLE_ECLIPTIC_SEASONS_COMPAT is unavailable. When it is available, it adds the "general.compat" label and then the boolean toggle. The section's existence is tied entirely to that one toggle. Now that plugins are discovered at client start and held in ImprintPlugins.plugins(), and ImprintPlugin declares buildSettings(GroupBuilder, ConfigSession), this method has to call those plugins. Otherwise their settings never appear.

I'll compute eclipticAvailable once. The early return then happens only when it is false and the plugin list is empty. If either source exists, the label is added. The toggle is wrapped in its own eclipticAvailable check. After that I build a GroupBuilder over configList for this groupIndex, wrap configDraft in a new ConfigSession, and let each plugin append its rows. This keeps plugins working through the narrow GroupBuilder/ConfigSession API and away from ConfigList internals or the populator's helpers. Because the session wraps the screen's own draft, plugin edits take part in the screen's normal apply/cancel flow instead of writing config directly. GroupBuilder.of uses row heights of 12 for labels and 20 for widgets, which should match the populator's own rows.

There are a few edge cases. With plugins present but Ecliptic unavailable, the label appears with plugin rows and no toggle. If no plugins are loaded, the result should match today's. A plugin that adds no rows still makes the label show, which I'm accepting. Tests should cover three things: no toggle and no plugins means no label; plugins only means label plus plugin rows; plugin widgets end up in the compatibility group. Also, ImprintPlugins.plugins() must be populated before the screen is built, which the client init probably handles; that still needs a check.